Settings and page loading still rely on the project's own JSON and HTTP-loader types, while the rest of the app is moving to Gson objects and Ion futures. AppSettings needs to read its contents file as a Gson object and build the page list the same way as the news code. That keeps one JSON model across the codebase and lets the project build once the old types are gone.

AppSettings currently extends WebContentService and takes a Contents value from FileUtils.getContents. Settings are read through fileContent.get(...), and loadPages tests "pages" with isArray and getArray. parseNewsList is called unqualified because it is inherited. FileUtils.getContents now returns a Gson JsonObject, and WebContentService's parseNewsList takes a Gson JsonArray. So this class has to use JsonObject, with isJsonArray and getAsJsonArray in place of the old accessors. The settings code keeps calling optString on fileContent.get(...). That probably only works if ApiRequestBase's opt helpers take a Gson JsonElement now, which I still need to check. AppSettings does not need WebContentService's fetch or update machinery, only the opt helpers. I'll make it extend ApiRequestBase, as ThemeSettings already does, and call WebContentService.parseNewsList statically.

The behaviour should stay the same. A stored preference, even an empty string, still beats the file value. Pages are parsed only when "pages" exists and is an array, and otherwise the result is an empty list. A null from parseNewsList is returned as-is, and only the first page is forced visible. ThemeSettings guards against a null fileContent, but loadPages does not, and I leave that as it is. Tests should check three things: a contents file with a "pages" array gives a list whose first item is visible; a missing "pages" key, or one that is not an array, gives an empty list; and preferences still override file values.